The base activity now takes a view-binding type parameter, and the shared base fragment no longer compiles. Every fragment helper that reaches into the host activity uses a plain cast to the base activity: the loader show, hide and visibility calls, showLoading and dismissLoading, both setTitle overloads, and showMessage. Those casts are now rejected. The helpers should build again and keep working in any fragment whose host extends the base activity, whatever binding that activity uses. The rule that the host must be a base activity stays as it is.

The fragment helpers all do the same thing. Each calls requireActivity(), casts the result to BaseActivity and then calls into it: hideLoader, setProgressVisible, showLoading, dismissLoading, supportActionBar and showMessage. BaseActivity is now declared as BaseActivity<VB : ViewBinding>. Kotlin has no raw types, so a bare BaseActivity in a cast is a compile error. Each of those casts needs a type argument.

The fragment does not know or care which binding its host activity inflates, so I'll cast to BaseActivity<*>. Because of erasure, a runtime check against a generic type can only test the class anyway. The star projection states that honestly and gives no unchecked-cast warning. I could instead make the fragment generic over the activity's binding type, but that would spread a second type parameter to every subclass for no benefit. setTitle only needs supportActionBar, so it could cast to AppCompatActivity instead. The loader and message calls still need BaseActivity, though, so one consistent cast is simpler. The behaviour for a host that is not a BaseActivity stays the same: the cast throws ClassCastException, as the comment above hideLoader already warns.

Other raw casts need the same fix. The showNetworkError and showRequestError extensions cast a FragmentActivity the same way. I should search the project for any other as BaseActivity or is BaseActivity uses. A test should host a fragment in a BaseActivity subclass with a concrete binding. It should check that setTitle and showMessage reach that activity, and that hosting in a plain activity still throws.